The menu-info repository names its local variables `hldFnInfo` and `hldFnInfos`. These names probably came over from some other function-info code. They say nothing about what the variables hold here: a query template built from the caller's parameters, the parent node whose children are being deleted, and a list of persistence objects. The function-model repository uses the same misleading names. Someone reading the recursive delete or the query method has to work out each variable's role from context. Please rename these locals and the parameter so the names match their roles. Behaviour must stay exactly as it is.

Right now the delete method in RdmMenuInfoRepositoryImpl copies `param` into a fresh RdmMenuInfoPO called `hldFnInfo` and uses it as the filter for `queryList`. `recursionDeleteFn` takes a single RdmMenuInfoPO, also called `hldFnInfo`, and reads its fnId so it can find the children whose fnAbvId matches. The query method already names its template `queryRdmMenuInfoPO`. The results of `queryPaasAppInfo` are still stored in `hldFnInfos`, which is then logged and bean-copied into RdmMenuInfoDO. So one name and its plural cover three different roles: filter, parent node and result list. That mix is the whole problem.

I'm going with names that describe each role. The filter becomes `queryRdmMenuInfoPO`, which matches what the query method in this same class already uses. The recursion argument becomes `parent`, because the method deletes that node's descendants. The result list becomes `rdmMenuInfoPOs`. I'm not going to restructure anything, such as merging the two delete paths or adding a cycle guard to the recursion. Those would change behaviour, and this should be a rename only. The comments about depth-first order and about the tree assumption stay as they are.

FnModelInfoRepositoryImpl has the same pattern. I'll rename there to `queryFnModelInfoPO`, `parent` and `fnModelInfoPOs`, and update the `@param` tag in its javadoc to match. Every rename is local to a method body or is a private method's parameter, so no callers outside these classes change. Still, I should check each file for any stray `hldFnInfo` reference left behind, because a missed one would fail to compile. No new test is needed. The existing tests, if any, should pass unchanged: the same deletion counts, the same -1 return on an exception in the RdmMenuInfo delete path, and the same results from the query methods.